SuspendContinuation, the continuation state for InviteHelper.fetchLiveInvite, refers to its coroutine base class and saved callback fields by short, opaque type names such as ib.c_2, qb.l_2, and uses an unclear resume method q. Readers cannot tell what it is. It should use the standard Kotlin coroutine and function types under their real names.

Today SuspendContinuation extends ib.c_2. It keeps three callbacks typed qb.l_2, qb.a_2 and qb.p_2, along with index counters, result and label. Resumption goes through q, which stores the result and sets the sign bit of label. Other classes in the codebase are moving the same way. FlagSuspendLambda now uses SuspendLambda, create and invokeSuspend, and BaseViewModel uses Function0/1/2. This class has to match those names, or the base class and its overrides will not line up.

The fields map by arity. savedFirst becomes Function1, savedCount becomes Function0, and savedThird becomes Function2. The base class becomes ContinuationImpl, and q becomes invokeSuspend. The constructor's completion type changes to match. The body stays as it is: it still stores the result and ORs 0x80000000 into label. The fetchLiveInvite code that reads these fields probably needs its casts checked too. A test should suspend and resume fetchLiveInvite and confirm that the saved callbacks and the label handling come through intact.